The string serializer is still built on the app's own Codec/Encoder layer. So it cannot be handed to the serialization library or used with the saved-state bundle encoder the way the other primitive serializers now can. It should plug into the library's serializer and encoder contracts directly, with unchanged string behavior.

Today StringSerializer implements the in-house Codec interface and pulls Codec, Decoder and Encoder from app.serialization.core. Its serialize takes that Encoder, casts the value to String and calls encodeString. Its descriptor is a PrimitiveDescriptor named "kotlin.String" with IntentKindC.STRING. The sibling serializers (ShortSerializer, the array serializers, UnsupportedChildSerializer) are moving to serialization.Serializer, serialization.encoding.Decoder and savedstate.BundleEncoder. Descriptor is also becoming a kotlinx SerialDescriptor. Left as is, the string serializer would be the odd one out and would not fit where a Serializer is expected.

I'll do the same swap here as in ShortSerializer. Implement Serializer, take a BundleEncoder in serialize, and switch the descriptor kind to IntentKindC.KIND_9, the way Short moved to KIND_4. The mapping of KIND_9 to strings is unclear to me, so I'll check it in IntentKindC. The ClassCastException for non-String values stays and is documented. The deserialize side and any remaining callers still need a look. A test should pin the "kotlin.String" serial name, the kind, round-tripping a string through the bundle encoder, and the cast failure.